Some names in the download progress code are hard to read. The shared adapter on the progress fragment ends in a stray trailing underscore. The adapter's lookup for a row's download id has a name that doesn't say what it returns. The service's download request is called "file" even though it is not a file. I want these renamed so they read clearly, with no change in behaviour.

Progress_Fragmenthot keeps a public static HotdownloadserviceAdapter field whose name ends in an underscore. onCreateView assigns a fresh adapter to it each time, and the broadcast receiver calls notifyDataSetChanged on it when CODE is 1. Other code reaches into that field too. The adapter calls it after removing a row, Downloader_service calls it from the progress listener behind a null check, and the test setup resets it to null. The underscore carries no meaning, so I'm dropping it. Because the field is public static and referenced across classes, every one of those accesses has to change together or the build breaks.

While touching these files I'm also renaming two more things. The adapter's private getItemid becomes getItemDownloadId, matching its sibling getters such as getItemUrl and getItemDownloadedSize. The service's local "file" becomes "downloadRequest", since it holds a PRDownloader DownloadRequest. That local is captured by the progress listener's id comparison, so those uses must be renamed too.

Nothing here changes logic. The existing test's reset of the static field is the thing to keep compiling and passing. Any remaining references elsewhere in the project still need a search before finishing.